The sodium replenishment screen's fields have generic names like firstInput, secondSpinner and resultText, so it is hard to tell which one is weight, sodium, gender or supplement type. Give them names that say what they hold, matching the renaming across the other calculator screens, so the reset handler reads clearly.

The reset listener reaches into the activity and clears two text inputs, moves two spinners to position 0, scrolls to the top, and sets the result label to text ending in "=" with no value. The field names are positional, so nothing in the listener says which input is body weight or measured sodium, or which spinner picks gender and which the supplement. The other calculators are getting the same treatment, with names like weightInput, genderSpinner and resultView, so this screen should follow that pattern. I'll use weightInput, sodiumInput, genderSpinner, supplementSpinner and resultView. The behaviour stays the same: same clearing order, same setSelection(0, true) calls, same scroll and label text.

These are package-visible fields on the activity, so the declarations and every other use of the old names have to be renamed together, or the code won't compile. That probably includes the calculation code and any text-change or item-selected listeners. I still need to confirm which input really holds weight and which holds sodium before I name them, so the new names aren't misleading. A test should check that a reset still empties both inputs, returns both spinners to 0, and leaves the label ending in "=".